The backpack-blocking rule for Accessories slots does nothing: backpacks can still be placed into accessory slots. The handler method sits in the mixin class but never runs. The backpack restriction, and the other mixin-based rules in the pack, need to take effect in game.

Right now BackpackAccessoryBlockMixin is a @Pseudo mixin targeting io.wispforest.accessories.api.AccessoriesAPI. Its private static handler, packagedcore$blockBackpacks, takes the ItemStack, the SlotReference and a CallbackInfoReturnable, but it carries no injection annotation. Mixin applies the class and copies the method into the target, and nothing ever calls it. So the slot check in canInsertIntoSlot never sees our rule. The same gap exists across many sibling mixins: the elytra ones, spawn restrictions, the pocket watch, the One Ring, Soul Elytra, Tide and the Ethium buckler.

The fix is to put @Inject on the handler, aimed at canInsertIntoSlot at HEAD with cancellable = true, so setting a return value short-circuits the original check. I also import At and Inject. HEAD is the right point because we only ever veto an insertion. The handler's parameters probably need to match the target's, so that is worth checking. A test should confirm that a backpack is rejected from an accessory slot and that other items still go in.